The tab-switching code in FragmentTabManager has stray blank lines. They sit right after the opening of several branches: the magazine, newspaper, book, cart and comic branches in the tab-change method, and the cart and book branches in the later lookup method. These empty lines break up the blocks for no reason and make the file read unevenly. Other classes have the same problem. I want these leading blank lines gone so each branch starts straight with its code. The cleanup must not change any behaviour.

Right now, when a tab changes, FragmentTabManager compares the new tab's name against string resources such as tabMagazine, tabNewspaper, tabBook, tabCart and tabComic. In each branch it either creates the fragment, picking the type from an integer mode resource or, for the cart, from CartManager.isPaymentSelected, or it shows the cached fragment. A second section looks fragments up by tag and casts them. Several of these branches open with an empty line before the first statement. The newspaper branch has two: one after the else-if and another after the `newTab.fragment == null` check. The cart branches have one before their explanatory comment. These lines do nothing. They just make the blocks look inconsistent next to the branches that start directly with code.

The fix is to delete the leading blank line in each affected block and nothing else. I don't want to touch the odd spacing elsewhere, such as `}  else if` and `else  if`, or the uneven indentation in the book lookup branch. Fixing those too would spread the cleanup beyond blank lines, and it is better to keep this edit narrow. I also considered pulling the repeated `activity.getResources().getString(...)` calls into a helper. That would be a real refactor with its own risk, so it doesn't belong in a whitespace pass.

The one thing to watch is that the comments stay put. In the cart and magazine branches the comment explains how the fragment type is fixed when it is created. It has to stay directly above the code it describes, and only the empty line before it goes. No condition, cast or constructor call changes, so fragment selection, the mode-0 choice of the dedicated fragment, and the caching of the cart fragment all behave as before.

The same cleanup goes into FooterMenuController's attach methods and its empty catch block, and into ItemView's background helpers, so the style matches across these classes. No new test is needed because the behaviour is unchanged. The existing tab-switching checks should still pass, and compiling is enough to confirm nothing was damaged in the edit.